MediaItem keeps the absolute file path of an imported file in a field called `title`. That is misleading, and code reading it looks like it uses a display name. The path should live under a clearly named field, and every consumer should read it from there.

Right now AppScanExecutor stores `file.getAbsolutePath()` in `item.title` and the short name in `item.path`. Everything downstream then treats `title` as the path. In LocationDetector that means `saveLocation` passes `item.title` to `LocationDao.insertLocation` and logs it, and the EXIF parse opens `item.title`. Face detection, share, delete, open and import all do the same. Comments like "item.title is used as the image file path" or "built from item.title, not item.path" show how confusing this is. I'm renaming the field to `filePath` on MediaItem. Adding a second field and copying into it would leave two sources of truth, so a rename is better.

This is mechanical, so the danger is missing a reader. Serialized extras such as `key_vault_info` carry MediaItem, and anything that persists or restores `title` from the database probably needs a look too. So do other MediaItem constructors that may still set `title`. A test should check that a scanned item's `filePath` equals the absolute path, and that location detection opens that path.